When a parsed vivo time expression lacks a year or month, the day is still computed from the missing values, and a missing day is never filled in. The result can be an invalid or wrong date. The day should use the effective year and month, and a missing day should default to the reference date's day.

Right now the year/month/day branch of TimeParseVivo6 computes endYear and endMonth with CheckTimeUtils, then immediately calls CheckTimeUtils.getDayNum with those raw values. Only after that does it replace a non-positive year or month with the value from paramLong1. So getDayNum may get a year or month that is zero or negative, which probably breaks any month-length check. There is also no fallback for the day itself, so a non-positive endDay goes on into the rest of the computation.

The fix is to move the getDayNum call to after both fallbacks. Then add a matching fallback that uses TimeParseUtils.getCurrentDay(paramLong1) when the day is not positive. That keeps all three fields following the same "resolve, then default to the reference" pattern, with no new rules. Tests should cover three cases. First, a day-only input, like "the 31st" with a reference in a short month, should resolve against the current month. Second, a month-only input should take the reference day. Third, a fully specified date should come out unchanged.